The title-with-shimmer dialog binding doesn't match the layout it belongs to or the conventions its sibling bindings are moving to. The negative-button icon field is called `buttonNegIcon`, but the view id in the layout is `ivCancel1`. The bound variables (icon, title, subtitle, show-shimmer) are exposed as bare public fields with setters and no getters. There is also no way to inflate the binding directly, so callers have to go through a generic utility and cast the result. I want field names that mirror the layout ids, readable variable values, and a direct inflate entry point like the other dialog bindings get.

Right now `ShimmerTitleBinding` is an abstract `ViewDataBinding` with public final view fields. One of them is `buttonNegIcon`, and the view id it stands for is `ivCancel1`. The four variables are public fields called `icon`, `title`, `subtitle` and `showShimmer`, each with an abstract setter and no getter. Nothing on the class inflates it.

The related bindings are being aligned at the same time. `ConfirmDialogBinding` and `HeaderShimmerBinding` rename their icon field to `cancelBtn`, and `TextBaseBinding` renames its close field to `customRadiusClose`. They also move their variables to `m`-prefixed fields with plain getters (in `TextBaseBinding` only the title), and `TextBaseBinding` gains a static `inflate`. I'll do the same here.

In `ShimmerTitleBinding` that means these changes:
- Rename `buttonNegIcon` to `ivCancel1`, as both the field and the constructor parameter.
- Rename the variables to `mIcon`, `mTitle`, `mSubtitle` and `mShowShimmer`.
- Add `getIcon`, `getTitle`, `getSubtitle` and `getShowShimmer`.
- Add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the default component from `DataBindingUtil`. It inflates `R.layout.dialog_update_numbert`, so I need the `R` import from the app package. That layout name looks odd, so I should confirm the resource really exists before relying on it.

Constructor parameter order stays as it is. The comment already notes it differs from field order, and subclasses pass arguments positionally, so I only rename the parameter.

Because the variable fields are public, renaming them breaks every subclass and caller. `DialogButtonsBinding` writes and reads `this.icon`, `this.title` and the others in its setters and in `executeBindings`, and has to switch to the `m` names. Anything else touching `buttonNegIcon` or the old field names probably needs the same rename.

Making the fields private would be cleaner, but subclasses assign them directly. So I keep them public and add getters rather than rewrite every subclass.

A test should inflate through the new `inflate` and check that `ivCancel1` and the other views are not null. It should then call each setter and check that the matching getter returns the value, including null for the boxed `Boolean` and `Integer`.